The record screen no longer builds against the record library. The controller contract and default implementation it imports, from the library's `api` and `impl` packages, are gone. The library now exposes its controller contract in package `b` and a concrete controller in package `recorder`, and the method names there do not describe what the methods do. The screen must work again end to end: camera preview, starting and stopping clips, camera switch, beauty toggle, filter selection, deleting the last clip, finishing, and pausing and resuming with the activity. Tapping the preview area should also be a click target, replacing the time label.

Right now the activity holds a `RecordController` from the library's `api` package and builds it as a `DefaultRecordController`. Its calls read naturally: `startPreview`, `startRecord`, `stopRecord`, `switchCamera`, `toggleBeauty`, `finishRecord`, `deleteLastClip`, `resume`, `pause`, `applyFilter` and `applyEffectRange`. The library no longer provides those types. Its concrete class, `com.rentevio.recordlib.recorder.RecordController`, now implements the contract `com.rentevio.recordlib.b.RecordController`, so the activity has to move to that pair.

The trouble is that the contract's method names are unclear. They do not match what their bodies do. `createRecorder` opens the preview. `stopPreview` starts a clip and `stopRecording` stops it. `startPreview` switches the camera, `release` toggles beauty, and `initialize` finishes. `resumeRecording` deletes the last clip. `cancelRecording` and `finishRecording` resume and pause the preview, and `mergeSegments` sets the filter. Only `onEffectRangeChanged` says what it does. If I map each call by its name I get a screen that switches the camera when it should open the preview, so I have to map each call by what it does instead.

I could rename the contract's methods to honest names, or wrap the controller in a small adapter with the old method names. Renaming touches the library's contract and every other caller of it, which needs a look before I change it. An adapter adds a class only to translate names. For now I wire the activity directly to the real methods. I put one comment on the `recorder` field that spells out the whole mapping, so anyone reading `recorder.release()` under `btn_beauty` can see why. The field type becomes the `b` contract, and the construction uses the fully qualified `recorder` class, because both types share the simple name `RecordController`.

The call sites I need to change are `initRecorder`, `startPreview2`, and the click switch. In the switch, the shot button toggles on `isRecording`: `stopRecording` when a clip is running, `stopPreview` to start one. The other call sites are the delete-confirm dialog's `onCancel`, `onResume` and `onPause`, the filter branch of the effect callback, `onEffectRangeChanged`, and the `RECORDING` branch of `onBackPressed`, which must stop the clip the same way the shot button does. The null guards on `recorder` stay as they are. `setEditor` and `setZoom(resolveMaxDuration())` keep their names, so I leave them alone. The click list swaps `tv_record_time` for `video_view`. I still need to check whether the switch has a case for the preview view, or whether a tap on it only falls through to the shared code at the top of the handler.

Inside the library, the controller is also dropping its `IRecordController` contract in favour of the `b` one. It replaces the calls to the oddly named `a_2.b(e)` with `e.printStackTrace()` and reads its preferences through `PrefsUtils.get`. That part travels with this work, but the activity only depends on the contract type and the constructor.

A test should pin the behaviour behind each control, not the method names. A tap on shot while idle must start a clip, and a second tap or a back press while recording must stop it. The camera button must flip cameras, and the beauty button must toggle beauty without releasing anything. Confirming the delete dialog must remove exactly the last clip, and finish must hand the clips on for composing. `onPause` and `onResume` must pause and resume the preview. Choosing a filter must apply it, using the effect's path, effect name and display name in that order. I would also check that a tap on the preview view reaches the handler, and that nothing crashes when `recorder` is still null.